The marker helper `setDefault` in `BindingAdaptersKt` is typed against an unclear class name, `i_2`, and reads the title through an opaque method `c()`. It should work on the Maps SDK's public `Marker` type and its documented title accessor, so the code is readable and builds against the real API.

`setDefault` takes an `i_2` receiver and a `Context`. It forwards to `MapperKt.setMarkerIcon` with the point-location drawable, the marker's label and the dark-sky colour. The label comes from `c()`, wrapped in `String.valueOf`. The names `i_2` and `c()` tell a reader nothing. Callers working with real map markers would expect to pass a `com.google.android.gms.maps.model.Marker`. I'm switching the import and parameter type to `Marker` and reading the label through `getTitle()`, which is the public accessor for what `c()` is evidently used for here.

I'm keeping the `String.valueOf` wrapper. `getTitle()` can return null, and with the wrapper a null title still yields the string "null" rather than a crash, so behaviour stays as it is. Two things still need a look. `MapperKt.setMarkerIcon` probably must accept a `Marker` as its first parameter. Any call sites of `setDefault` must also pass a `Marker`. A test should check that the icon call receives the marker's title text and the same drawable and colour resources.